The tenant info screen overstates driving experience. The driver-age calculation compares only months, so a tenant whose licence anniversary falls later in the current month is already credited with the extra year. For example, a licence that turns three years old tomorrow shows three years instead of two. Owners deciding on orders need the real figure, and a test should hold it in place.

The year-difference helper in FrameHelp starts at today.year minus the start year minus one. It adds one whenever today.month is greater than or equal to the start month, and ignores the day entirely. Its own comment says any day in the birth month counts as after the birthday. When that helper turns drvGetTime into the "N年驾龄" label, a licence due to complete its third year tomorrow is shown as three years. I want to add the year only when the month is later, or when the month is the same and today.day is at least the start day. That fixes the helper for every caller, probably age displays too, which is better than special-casing the tenant screen.

To pin this down, OwnerOrderTest sets the tenant's drvGetTime to today plus one day minus three years. It then opens the tenant info screen and asserts that tv_driver_age reads "2年驾龄". That is the day-before-anniversary edge, and the old month-only check gets it wrong. Leap days, such as a Feb 29 start, still deserve a look.